The command executors behind the two air-conditioner screens are still written against the old callback interface, exception type and appliance method names. The base and appliance APIs have moved on, so these executors no longer match them and fall out of step with the rest of the screens. Bring both executors in line with the current API. The query, silent-flag and control behaviour must stay exactly as it is now.

MainActivity1CommandExecutor implements CommandCallback and declares ApiException on doCommand. It returns -100 when there is no selected child. Command 2 calls queryStatus. Any other command first sets the silent flag through setSilentMode, 1 or 0 depending on bSilentMode, and then returns sendControl. The shared base and appliance layer now expose CommandExecutor and ApplianceException, and the appliance calls are named sendQuery2, setAux21 and sendQuery1. MainActivityCommandExecutor needs the identical update, and new screens such as AppointmentTimeActivity and TerminalPasswordSetActivity already use these names.

I keep this a pure rename. That means the -100 guard, the cmd == 2 branch and writing the silent flag before every control send all stay as they are. The mapping is queryStatus to sendQuery2, setSilentMode to setAux21 and sendControl to sendQuery1. The names sendQuery1 and setAux21 are unclear, so I should probably confirm the mapping in the device class and check that callBack still matches the interface. A test should pin three things: -100 when there is no child, that cmd 2 returns the query result, and that the other commands set the flag to 1 or 0 from bSilentMode before they send.